Several actors and views pass raw integers as alignment arguments, such as 1 for center and 10 for top-left, and one draw call enables blending with a bare GL number. These magic numbers are hard to read and easy to get wrong. I want them replaced with libGDX's named constants, with no change in behaviour.

In CrossGameActor the constructor sizes the actor to the design dimensions. It then calls setPosition with the design-width and design-height midpoints and a literal 1 as the alignment. In libGDX's Align bit flags, 1 is center, so the actor is centred on the screen. The code works, but a reader has to know the bit layout to follow it. Other classes show the same habit: one carries an "align 1 = center" comment, several use 10 for top-left, and one enables blending with 3042 plus a comment naming GL_BLEND. The clean fix is to import com.badlogic.gdx.utils.Align and pass Align.center, which keeps the same value.

Changing only this file would leave the project inconsistent. So the same swap goes into the other board, dialog and picker classes: setPosition, setOrigin and Label.setAlignment calls get Align.center or Align.topLeft. The blend call in BoardView gets GL20.GL_BLEND, and the explanatory comments go away. Each constant should equal the literal it replaces, so layout stays exactly the same. A test is hardly needed, but it could assert that the actor's center lands at the design midpoint after construction.